Job C15 is only half covered. A reader can post a discussion on a fan-work and see it in its thread, but nothing checks that the discussion then appears on the fan-work's own detail page under the right floor number. The page already lists the discussion threads of a work, and readers reach the threads from there. If that listing breaks or the floor numbers drift, the feature fails without any test noticing. The C15 test should also cover this.

Right now the C15/C16 test posts a discussion on the fan-work. It finds the stored comment and computes floorNo by counting the top-level type-3 comments on that work with an id up to the stored one. It checks that the thread's Title__TextView reads floorNo followed by "楼". Then it goes on to the like and the reply. It never opens Activity_BookDetail_TR, the screen a user actually browses, so the listing of discussions there is untested.

I'll open Activity_BookDetail_TR with the fan-work's id under the "TrId" extra. I'll get the ListView inside the pull_refresh_scrollview_tongren PullToRefreshListView and wait until AppDriver.rows contains the discussion text. Then I'll assert the row carries the floor label. The subtle part is the numbering. On that page the work itself takes the first position, so the discussion's label is probably one less than the thread's own title. I'll assert "|" followed by (floorNo - 1) and "楼  " with the trailing spaces, matching how rows are probably joined, and I'll pass the rows as the failure message so a mismatch is easy to read. I'll do this before the like step, so the page reflects just the posted discussion. Waiting with idleUntil covers the asynchronous load. The header comment on the job should also mention the listing on the work's page.